If the user leaves the launch splash before its 1500 ms delay runs out, the pending routing still fires. It then opens the deeplink, main or login screen from an activity that has already gone away. Leaving the splash early should route nowhere.

Right now onCreate creates a local Handler and posts the delayed routing on it. After the 1500 ms splash, that routing opens the deeplink, the main screen or login, and finishes the splash. Because the handler is local, nothing can reach it after onCreate returns. The posted runnable outlives the activity, and there is no onDestroy to cancel it. When a user backs out during the splash, the app still starts the next screen later.

I'll move the handler to a class property. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending in one call. I'm doing the same lifecycle cleanup in the check-in polling and the login dialog. Checking isDestroyed inside the runnable would also work, but it keeps the activity referenced until the delay fires. The routing code itself stays as it is.

A test should destroy the activity within the delay and assert that no activity is started. Letting the delay pass without destroying it should still route as before.